The edit-blind-box request body declares its fields and setters in a scattered order that does not follow the logical order of a request: token, then id, name, price, account, remark, status. It should be reorganized into that order so it is easier to read and check against the API, without changing behaviour.

Right now EditBlindBoxRequestBody declares remark, price, name, id, status, token and account as public String fields, and its setters appear in that same jumbled order. I want the class to read top-down the way a caller fills the request: credentials first (token), then identity (id), then the editable values (name, price, account, remark, status). I am only reordering the fields and setters. I keep the same seven fields and seven setters, all public, and leave the setter bodies alone. Renaming fields or adding getters would be more than this tidy-up needs.

One edge case is the serialized key order. A JSON serializer that follows declaration order will now emit keys in a different sequence. The set of keys and their values stay the same, so a server that parses by name should not care, though it is worth a look. I am applying the same kind of reordering to several other beans. A round-trip test should confirm that every field still serializes under its existing name with its value intact.